In a chat, there is no way to pass a message on to other chats. Users want to long-press a message, whether text, image or file, and send that same message to one or more chats they pick. Today the only option is to retype or re-attach it by hand.

MessageAdapter binds each message with a view type for text, image or file, and it reacts to nothing beyond link handling in the text. There is a forward screen that lists the chats, lets the user toggle a selection, and on send adds a message built from the intent's type and content extras to each selected chat. So the adapter only needs to start that screen with the pressed message's type and content. I build one long-click listener per bind, capturing that message, and attach it to holder.itemView. I also attach it to holder.text, because a text view with link handling probably consumes the long press itself, so the row listener alone would not fire on text messages. Image messages hide the text view, so for them the row listener covers it.

Only type and content travel in the intent. Nothing else of the message is needed, and the forward screen rebuilds a fresh Message from those two values. The test should long-press the first row, check that the started intent opens the forward screen, and check that sending adds the content to the selected chat while the source chat keeps its one message. It should also check that sending with nothing selected shows the select_chat toast and the screen stays open.